When the download in AdvUtility fails partway, for example on a timeout or a read error, the reader over the connection is never closed. The connection and its handle leak on every failed attempt. Failed reads should release the stream, and still report the original error.

Right now the BufferedReader is declared inside the try block, so the catch cannot reach it. Any exception thrown after the stream opens simply stores the exception in error and abandons the reader. The success path probably closes it already inside the try, but I still need to check that. To fix it, I declare `in` as null before the try, assign it inside, and close it in the catch. The null check covers failures in openConnection or getInputStream, before any reader exists. A finally block would also work, but it could close the reader a second time on the success path. Try-with-resources may not fit the project's Java level.

The close call throws IOException, so I import it and ignore any exception from close. That keeps `error` set to the exception that actually caused the failure, not to the close failure. A test should make the read fail mid-stream and check two things: no stream stays open afterwards, and `error` still holds the original exception.